The verify-code presenter calls generic loading, error and result methods that the verify-code view does not declare, so the two no longer fit together. The screen should be told when sending a code starts, succeeds or fails, through callbacks the view actually defines.

Today `fetchVerifyCode` subscribes through `addSubscription` and calls `view.showLoading()`, `view.showError(...)` and `view.showVerifyCode(...)`. `VerifyCodeView` declares none of these; it has only `onVerifyCodeEmpty`, `onVerifyCodeSuccess` and `onVerifyCodeError`. There is also no start hook to map `onStart` to. `onVerifyCodeEmpty` means something else, so calling it from `onStart` would mislead implementers. I'll rename the contract to send-code wording: a started, a success and an error callback. The interface comment will say there is no finish hook. The presenter will call these. The sibling presenters are moving from `addSubscription` to `subscribe`, so I'll switch here too. The base class probably exposes it under that name now, but that still needs a look.

The response handling stays as it is. Only a code of "200" counts as success. Because the literal comes first, a null code does not throw; it goes to `onFailure` with the server's message, which now reaches the error callback. Every class that implements `VerifyCodeView` must move to the new method names. A test should pin down three things. The start callback fires when the request begins. A "200" response reaches the success callback. A non-200 or null code reaches the error callback with that code and message.